The helper that builds image resize options from dp sizes is called `ResizeOptionsUtils.i`, which tells callers nothing about what it does. Every adapter and screen that decodes avatars and thumbnails calls it. Give it a name that says it converts dp dimensions, so call sites read clearly.

Call sites across the app, including the image and video grid adapters in FollowupDetailActivity that share a 56 by 56 option, pass a context plus width and height to `ResizeOptionsUtils.i` and hand the resulting ResizeOptions to FrescoImageLoader. The numbers look like dp sizes (48 for avatars, 56 for grid cells), so the method probably converts dp to pixels with the context's density. The single-letter name hides that, and a reader can easily take the arguments for raw pixels. The constructor comment in the image grid adapter already states the size, but the call itself should say the unit.

I'm renaming the method to `fromDp` and leaving its signature and behaviour alone. That makes this a rename only, so no resize values change. Every caller has to move with it: the two adapters in this file plus the list, chat, message and detail screens elsewhere. I still need to search the project for remaining calls to `i`. The compiler will catch any I miss.